In the Transactions screen, a reused transaction row can keep details from whatever entry it showed before. An entry with no amount can show another entry's amount, and a row can keep an icon its own entry doesn't call for. Each row should show only its own transaction's amount and icon, so the history never shows money or markers that belong to a different entry.

The binding code for the Transactions adapter probably fills detailView only when the StatusModel has an amount, and sets the icon only for certain entries. When neither applies, the view keeps whatever it held before. RecyclerView reuses a StatusViewHolder across positions, so a row that first shows an entry with an amount, and is then bound to one like a "Bonus" with a null amount, still shows the old figure. The icon has the same one-sided update. I want every bind to set both views in both directions: an empty string for detailView when there is no amount, and a null drawable when the entry has no icon. This matches how MultiTypeAdapter is now hiding labelView and badge in an else branch. I prefer handling it in the bind itself over resetting in onViewRecycled, because a bind can also happen on a holder that was never recycled.

The test drives a single holder by hand. It binds position 0, then a newly appended StatusModel with a null amount at the last index, and checks that detailView is empty. It then binds position 0 again and checks that the icon drawable is null. This pins the reset in both directions without depending on how the list is laid out.